Analytics calls are split across several parallel APIs: `Analytics` with `EventPage`, `tracking.Tracker`, and different label enums. Chart presenters such as the line chart screen should log page views through one consolidated event logger and label type. The aim is that every screen reports the same way.

Right now `LineChartPresenter` logs a page view twice: once in `onAttach`, after storing the ad slot on `owner`, and again in a later callback after it calls `model.animateStepGroupB(ActionKind.GROUP_A)` when `model` is non-null. Both calls go through `Analytics.logPage` with `EventCategory.PAGE`, `EventAction.VIEW` and `EventPage.LINE`. Other parts of the project already call `analytics.EventLogger`, and some still use `tracking.Tracker` or `EventTarget`. That mix is the thing to remove, so the line chart should call `EventLogger.logPage` and pass `EventLabel.LINE`.

The change is a rename only. The arguments, their order, both call sites and the `if (model != null)` guard all stay as they are. Every chart presenter (bar, horizontal bar, radar) and the toolbar click listener need the same switch. Also, `EventLabel` has to contain `LINE`, `BAR`, `RADAR`, `BP` and `DETAIL`, otherwise the build breaks. A test should check that both callbacks still emit one page view each, with category PAGE, action VIEW and label LINE.